The notification-building code in FCMReceiver stores the tray title and message body in locals named `tempTitle` and `tempBody`. The "temp" prefix suggests they are scratch values when they are simply the notification's title and body. Rename them so the code reads plainly. Behaviour must not change.

When the notification is built, the code reads two entries from `remoteMessage.data`, keyed by `TRAY_TITLE_KEY` and `MESSAGE_BODY_KEY`, into `tempTitle` and `tempBody`. It then passes them to `setContentTitle`, `setContentText` and the `BigTextStyle` big text. Nothing reassigns or transforms them, so "temp" is misleading. `title` and `body` match what the builder calls take. I'm doing similar naming cleanups elsewhere: a snake-case local becomes camelCase, a colour value stops being called an "Id", and a lowercased path stops being called "trimmed".

This is a pure rename of function-local values. No signatures, keys or calls to the builder change, and nothing outside the function can see the names. I need to check that no other local or parameter in the same function is already named `title` or `body`, so nothing is shadowed. Existing notification tests should pass unchanged. No new test is needed beyond confirming the title, text and big-text style still come from the same data keys.